The app timer repository imports its types under names that don't match them. The persistence key class AppTimerKey is aliased as PersistenceKey2, and the time type Moment is aliased as ZonedTime. That makes every key lookup and timestamp call harder to follow and to search for. Neighbouring classes have the same habit, with aliases like Timestamp, TimeStamp, SettingsKey and PersistenceKey. I want every reference in this repository to use the real type names, with no alias imports. Behaviour, stored keys and timestamps must stay exactly the same. This is a readability cleanup only.

Today the repository imports app.persistence.AppTimerKey under the alias PersistenceKey2 and app.datetime.Moment under the alias ZonedTime. The keys are used in many places. localTimerChangedKey is set from PersistenceKey2.IS_LOCAL_TIMER_CHANGED. LAST_TIMER_INIT is read and written by setLastTimerInit and getLastTimerInit. BNR_CANDIDATE_DATA and BNR_APP_INSTALLED_EVENT_NOTIFIED are used by the candidate restore methods, the external event methods and resetCandidateData. The time alias shows up only in the upload path, in ZonedTime.now("UTC") and ZonedTime.ofEpochMillis(0L). Neither alias tells the reader what type it is.

The fix is to remove the `as` clauses and refer to AppTimerKey and Moment directly everywhere in the file. One alternative is to keep an alias but pick a better name. That still hides the real type and doesn't match the other files being cleaned in the same way, so I'm dropping aliases entirely. I'm also not adding any wrapper or re-export. The goal is just to name what is already used.

Before removing the aliases, I need to rule out name clashes. If some other type called AppTimerKey or Moment were already imported in this file, the alias would have been needed. The import block I'm changing doesn't show one, but I'll check the full import list and the package contents before relying on that. The same applies to the related files. In ConsentHeaderInterceptor, the okhttp3 types Response, Interceptor.Chain and Interceptor lose their odd aliases, and I need to confirm no other Response is imported there. ConsentParamsProvider and AppUpdateChecker lose their PersistenceKey aliases, and SettingsRepositoryImpl drops the SettingsKey alias for SettingKey. FakeAppTimerRepository drops Timestamp for Moment.

Behaviour must not change at all. Every call site keeps the same key constant, because only the qualifier spelling changes. The UTC zone argument in Moment.now("UTC") stays the same. The delete branch still reports UploadAppTimersRes built from Moment.ofEpochMillis(0L).toEpochMillis(). safeExecute, the dirty-flag handling after upload and the "false <millis>" event string are not touched. The Korean comments stay as they are. No API or persistence format changes, so stored data written by earlier builds still reads back under the same keys.

There are a few edge cases, all at compile time. In ConsentParamsProvider the constructor parameter type becomes AppInfoProvider while the property keeps the name packageLocalDataSource. That is fine, but I'll make sure nothing else in that file uses the old alias. In ConsentHeaderInterceptor, importing both okhttp3.Interceptor and okhttp3.Interceptor.Chain is legal, and the intercept signature becomes Chain to Response. I'll also search the whole module for any leftover use of the old alias names, like PersistenceKey2, ZonedTime, Timestamp, TimeStamp, B_2, o_2 and p_2, in files not yet touched. An alias is file-local, so a missed one fails the build rather than changing behaviour silently.

The existing tests should be enough to cover this. Tests for the repository should still show that setLastTimerInit followed by getLastTimerInit round-trips the value. They should show that resetCandidateData clears both restore keys, and that the upload with an empty list yields a result timestamp of 0. For the interceptor, a test should still show that x-started and x-requested carry the same value. The main check is that the project compiles cleanly with no alias imports left behind. A grep over the module for the old alias names, coming back empty, would confirm it.